The base activity and fragment declare their RxJava subscription container with an unclear, opaque type name (rx.e.b) and call an equally unclear a() to tear it down. Use RxJava's real public API names so the lifecycle cleanup is readable and builds against the real library.

Today BaseActivity holds a field of type rx.e.b, creates it in onCreate when it is null, and calls subscriptions.a() in onDestroy. BaseRxFragment does the same: it creates the container in onCreate and in a second null-guarded spot that a pager can reach before onCreate, and calls a() in onDestroyView. From how it is used, this is probably RxJava 1's composite container, but nobody can tell that from the names. I'll switch the type to rx.subscriptions.CompositeSubscription and the teardown to unsubscribe(). That keeps the null checks and the call sites where they are, so lifecycle behaviour should not change.

The field is public in the activity and protected in the fragment. Subclasses that call add() or a(), or that import rx.e.b, probably need the same renaming. I still need to check the other users and the Rx dependency version. A good test runs an activity or fragment through destroy and checks that the subscriptions it added are unsubscribed.